The test checking that an offline map shows the "Configuración de Red" dialog, whose settings button opens Wi‑Fi settings, no longer makes the device look offline under the current test setup. It should reliably simulate "no connection" so this offline path stays covered.

Right now offlineMapShowsNetworkDialogWhoseSettingsOpenWifiSettings calls clearAllNetworks() on the ConnectivityManager shadow, then builds MapActivity and expects the latest AlertDialog to carry the network title. The trip suite is also being adjusted for how the test framework now behaves: the trip tests need an explicit main-looper idle after clicks that close or open a dialog. So the Robolectric shadows are probably behaving differently than they did when this test was written. Clearing the network list probably no longer makes the app's connectivity check, likely built on the active network info, report offline, so no dialog appears.

Rather than rebuilding NetworkInfo objects by hand, I'll mark the default network inactive with setDefaultNetworkActive(false). In the shadow this probably makes the active network info come back null, which is exactly the state the app treats as offline. The rest of the test stays as it is. The test should pin down the dialog title and that its settings button launches the Wi‑Fi settings intent.